Error toasts in the view models call a helper named `b.p(...)`, which says nothing about what it does. Every failure handler reads as an opaque call. The helper should have a descriptive name so these error paths are readable and easy to search for.

In WpXxCityViewModel, both failure branches switch to Dispatchers.Main, set loadingChange.dismissDialog to true, and then call b.p(BaseApplication.Companion, it.message ?: "", 0). The comments elsewhere ("弹出错误提示", "show the error message as a short toast") make clear that p shows a toast. Its name gives the reader no hint of that. Adding comments at each call site would be the other option, but renaming the method itself to showToast fixes the cause once. The same call shape recurs in many view models, including CyCityViewModel, HomeViewModel and LsGxztViewModel.

This is a pure rename. The arguments stay as they are: the application companion, the message with a null fallback to an empty string, and 0. So behaviour should not change. The declaration of b's method has to be renamed in the same step, and every caller across the project has to be updated, or the build breaks. I should search for the remaining `b.p(` uses. There is no new logic to test. A successful compile and an error path that still shows its toast are the checks that matter.